The view holder in AudioRecyclerAdapter casts every findViewById result by hand, even though findViewById is generic in current Android APIs and infers the target type. The casts are redundant noise that lint flags. We want them gone here, as in the other activities and adapters, with no change in behaviour.

In the AudioViewHolder constructor, each view lookup (rlContainer into a RelativeLayout, thumbnail into an ImageView, title into a TextView, and the local imgDownLoad from R.id.like) is wrapped in an explicit cast. Since findViewById became generic, the assignment target gives the type, so the cast adds nothing. It is a leftover from older SDKs. I will drop the casts and keep the same ids and targets. The fields and the unused imgDownLoad local stay exactly as they are, because this is a cleanup and not a refactor.

The one edge case is a layout mismatch. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast, so behaviour is the same. This relies on a compile SDK that has the generic signature, which the other files' similar cleanup suggests. The sibling activities and adapters get matching redundant-cast cleanups. No new test is needed. The existing screens should inflate and bind rows as before.